In the classroom manager screen, the create and destroy buttons each build their own anonymous TICManager.TICCallback. The two callbacks are almost the same, and only the action label in the log text differs ("创建课堂" vs "销毁课堂"). This duplication makes the handler harder to read. It also invites drift if the log format or error details change for one button and not the other. The screen should keep logging exactly the same success and failure messages for both actions, with less repeated code.

Right now onViewClicked reads roomId, which is final only so the anonymous classes can capture it. For btn_create_classroom and btn_destroy_classroom it passes a fresh TICCallback to mTicManager.createClassroom or destroyClassroom. Each callback logs "<action>成功：" plus the room id on success. On error it logs "<action>失败：" plus the room id, then " err:", the code, " msg:" and the message. The only thing that varies is the action text. The same kind of repetition is being folded into shared builders on the manager side, where createClassroom and sendMessage stop using inline TIMValueCallBack instances.

I'll add one private helper in the activity. It takes the action label and the room id and returns a TICCallback that formats both messages. Both cases then call createClassroom or destroyClassroom with that helper's result. I'm choosing this over one shared callback field with mutable state, because the label and id are fixed when the call is made. That keeps concurrent clicks from clobbering each other. Once the helper captures its own final parameters, roomId in onViewClicked no longer needs to be final. I'll leave btn_join_classroom alone, because it starts an Intent and uses no callback.

The edge cases don't change. An empty roomId still logs "请输入课堂ID" and returns early. Integer.parseInt still runs on the raw text, so non-numeric input behaves as it does today. A check should confirm that the exact success and failure strings for both actions match the current output character for character, including the full-width colon.